The editing engine class is called EmojiCatalog. It actually drives the brush, adds emoji, text and image views, keeps undo/redo history and saves bitmaps, so the name misleads anyone reading or calling it. It should be named PhotoEditor, with every caller and reference updated to match.

The class doc in the engine already describes it as the editing engine over a PhotoEditorView. But the class is named EmojiCatalog, so its name only covers the emoji list it hands out through getEmojis. In PhotoEditorView, the class comment says views added by EmojiCatalog start at index 3. The inner Brush keeps an EmojiCatalog field named catalog and calls catalog.push(current) when a stroke begins on touch-down. The engine's constructor sets view.brush.catalog = this. I'm renaming the class to PhotoEditor. I could keep an EmojiCatalog alias, but a plain rename is cleaner.

In this view, the field becomes PhotoEditor editor, the push call goes through editor, and the comment names PhotoEditor. The engine constructor has to assign brush.editor to match. The other references also need updating: the Builder and build(), the imports and field in mainpage, the call in EmojiFragment, the OnSaveBitmap doc, and the assertion in EditorToolsTest. Nothing about behaviour changes. The existing test that checks an emoji view lands at child index 3 should keep passing once it uses PhotoEditor.getEmojis.